When a seller adjusts a price in the price-modification popup, the start price is always held to the guide price range. Sellers on the price-adjustment white list are supposed to be exempt, but today they get the "高于指导价" style toasts and cannot submit. The popup also needs to show the adjustment notice text supplied by its caller.

The popup today has no idea whether the seller is on the white list. In adjust mode, the submit-time check compares auctionPrice against llAuctionInputPrice's maxPrice and, probably just after, its minimum. When the price is out of range it toasts and blocks. The white-list answer comes from the server through RequestUtil.checkWhiteName and is held by the goods adapter, so the popup only needs to be told. I'll add a private whiteName flag with a chainable setWhiteName, matching how callers configure the popup. The bound check will then run only when adjustMode is true and whiteName is false. I'll also add setTips, which writes the notice text into tvTips2.

I'd rather not touch the input widget's maxPrice or minPrice, or clear them for white-listed sellers. Other code may read those bounds, and base-price mode relies on the input's own blur callbacks, which I'm leaving as they are. The flag defaults to false, so a caller that never sets it keeps the current behaviour. Tests should pin down three cases: a white-listed seller with an out-of-range start price submits without a toast, a non-white-listed seller is still blocked, and base-price mode is unaffected.